The content detail fragment is very hard to read and maintain. Its lifecycle overrides, context and arguments access, image loading and statistic callback types all use short, unclear names, so nobody can tell at a glance what runs when the screen pauses or resumes. The same cryptic style is spread through sibling classes such as the overview adapter. Separately, the school year sent with view and click statistics is derived by formatting the start-date resource twice instead of reading it as a date first. The fragment should read plainly and send the correct year.

Right now the fragment reads its content from the saved state or from the bundle returned by `o()`, uses `q()` wherever it needs a context, loads the generated image through a builder from `t.a(q()).a(url)` with two overloaded `a` calls for the placeholder and the target view, and overrides `X()` and `Y()` to detach and attach the click listener on `binding.content`. The statistic call is typed on `d0`. The field comment on `contentClickListener` even refers to `Y()` and `X()`, so the documentation is as opaque as the code. Behaviour comes from what these names stand for, and that is exactly what a reader cannot see.

From how they are used, I read `o()` as the fragment arguments, `q()` as the context, `X()`/`Y()` as pause/resume (the listener is cleared in one and set in the other, with super called first on resume and last on pause), `t` and `x` as Picasso and its RequestCreator, and `d0` as OkHttp's ResponseBody. I'll switch to the plain framework and library names. The overview adapter being moved to FlexibleAdapter names at the same time suggests the project is going the same way, so this fragment should match rather than keep its own aliases.

The one real logic problem is `schoolYear`. The inner call passes the raw `startDate` string through `formatDate` with "yyyy-MM-dd", and the result is formatted again with "yyyy". The intent in the comment is to read the resource using the yyyy-MM-dd pattern and then emit only the year, so the inner step has to be a parse that yields a date, and `DateUtils2.parseDate` is what I'll use. I need to check that `parseDate` exists with a (String, String) signature and what it returns on a malformed resource, since a null there would flow into `formatDate`.

The API call I'll reference as `postStatistics`, which means the Retrofit interface must declare that name with the same four arguments and a `Call<ResponseBody>` return type; that still needs a look. Likewise `Picasso.with(context)` only exists in older Picasso releases, so I should confirm the dependency version before relying on it. The empty success and failure callbacks stay empty on purpose: a failed statistic must not affect the screen.

Edge cases stay as they are. A null `contentDiary` still skips the statistic request. A null link in the click listener still does nothing, not even the click statistic. Links without "http" still get "http://" prepended before opening the web activity. `getContext()` can be null if the fragment is detached, which was equally true of the previous accessor, so I'm not changing that exposure here. The screen-height threshold logic that picks an image URL is untouched apart from how the display metrics are reached.

For tests, the valuable thing to pin down is the year: with a `startDate` like a yyyy-MM-dd string, the value sent as schoolYear should be just its four-digit year. A fragment test can also check that the content view has a click listener after resume and none after pause, and that arguments carrying "BUNDLE_CONTENT" are picked up when there is no saved state.